The message list's row renderer compares message types, sender ids and the highlighted message id through `x4.j_2.a`. That helper's name says nothing about what it does, so anyone reading the branch logic has to go and look it up to know it is a null-safe equality check. The same helper is used across other screens and data classes as well. These comparisons should use the standard, recognisable Kotlin runtime equality call everywhere they appear. Behaviour must stay exactly the same: the same system, reminder and message branching, the same sender-run rule, the same highlight selection.

In this row renderer, several decisions go through `x4.j_2.a`. That includes whether `internalMessage.type` is "system" or "reminder". It includes whether `showSender` is true, which in a group means there is no previous message, the previous sender differs, or the previous entry was a system or reminder. It also includes whether `isSelected` holds, comparing `$highlightedMessageId` with the message id. The helper is plainly a two-argument null-tolerant equality, since it is passed possibly-null values such as `previous.senderId` and the highlight state's value. But the name hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same semantics: `a == null ? b == null : a.equals(b)`. Switching to it makes the intent readable without changing results.

I'm replacing calls one-for-one and adding the `Intrinsics` import. I'm not rewriting them as `Objects.equals` or `String.equals`. `Intrinsics` is already the Kotlin runtime's own entry point, and keeping the same shape means null handling is untouched. A `previous.senderId` of null, or no highlighted id, still compares exactly as before. The same swap has to happen wherever `x4.j_2.a` appears. That includes the composer key-hash checks in the settings and chat screens and `Reply.equals`, where the `x4.j_2` import can go away entirely. Calls to `x4.j_2.f` with a receiver name become `Intrinsics.checkNotNullParameter`. Other files probably need the same sweep, and I still need to look for any remaining uses before deciding whether `x4.j_2` itself can be dropped.

Tests should pin behaviour, not the call. A "system" message gets the centred text path. A "reminder" message gets the reminder row. In a group, the sender shows for the first message, after a sender change, and after a system or reminder entry. A direct chat never shows the sender. The highlight matches only the message whose id equals the stored value, and matches nothing when that value is null.